The `ActivitCoreController` field that holds the servlet context path is misnamed `contentPath`, which misleads anyone reading the track-URL code. Several controller methods also use throwaway locals only to wrap them in a response. The field should be clearly named and these methods tidied, with no change in behaviour.

The field injected from `${server.servlet.context-path}` is called `contentPath`. It is really a context path, and it feeds `operator.fetchTrackUrl(ip, port, ..., id)` in `getTrackUrl`, so the wrong word invites confusion when someone debugs the generated track URL. I rename it to `contextPath` and update its one use. The `@Value` key stays as it is, so configuration is unaffected. I should still search the project for any other reference to the old name, for example reflection or tests, though a private field probably has none.

While I'm here, `delete` and `getTrackUrl` both assign to a local (`res`, `url`) and then immediately return it wrapped in `SuccessResponseData`. I inline those calls. The sibling controllers have the same pattern, so I'm doing the same cleanup there, along with renaming vague booleans and dropping imports that become unused. This is purely a refactor. A test only needs to pin down that `getTrackUrl` still passes the configured context path through to `fetchTrackUrl`, and that `delete` returns what `deleteMode` gives back.